On the CEO message screen, a pull-to-refresh that ends in an error leaves the swipe spinner spinning forever. Also, setting up the list again can stack duplicate scroll listeners, so paging may fire repeatedly. The spinner should stop on error, and only one paging listener should be active.

The observer on the weekly-news result turns the spinner on during LOADING, using binding.swipe.isRefreshing when isSwipe is set and showLoadingView otherwise. On ERROR it only calls handleError. Unless handleError resets the swipe state, and I should check that, the refresh indicator stays on after a failed pull. The simplest fix that stays local is to set binding.swipe.isRefreshing to false in the ERROR branch before handleError runs. Setting it to false is harmless when the load was not a swipe. The SUCCESS path through showWeaklyNews probably already clears it, but I should confirm that too.

Separately, the block that assigns the adapter also calls addOnScrollListener every time it runs, so each reload adds another listener that counts childCount and can request the next page. Calling clearOnScrollListeners right before adding the listener keeps exactly one. I need to check that nothing else registers a scroll listener on ceoMessageRecyclerView, because clearing would remove it. Tests should check two things: the spinner is off after an error that follows a swipe, and reaching the end of the list after repeated loads triggers a single page request.